The stroke editor cannot be used with a finger. Drawing on its canvas does nothing, so no stroke is sampled or saved as the output template, and the editor never finishes. On a history entry's gesture details screen, opening a template in the editor is also broken: whatever the editor returns is dropped, so the list and the saved entry keep the old template. A finger-drawn stroke should be saved as the output template, and the editor should reopen with it. On the details screen, the edited template should take the place of the row it came from and be saved with the entry.

Today the only way the editor test gets a stroke saved is by bypassing input entirely. It calls the InProgressStrokesView internals `g`, `a` and `d` directly with a brush built from `StrokeRegistry.defaultFamily()`. It then constructs a `MultiTask` of the default kind by hand, passing a `RequestHolder` whose `key` it sets to the stroke id, and runs it on `finishedStrokes`. Judging from the activity lacking any touch wiring, nothing sets a touch listener on the editor's strokes view. `RequestHolder.key` is documented as the key for a kind no file creates. So the sampler exists, but nothing connects a real finger to it.

`StrokeTouchListener` already does the finger work. On a down it records the pointer id and stores the new stroke's id in its `activeStroke` ref, and it follows that pointer through moves and up. The default kind of `MultiTask` needs exactly that id to look up the finished stroke's entry in the map it gets. Rather than keep `RequestHolder.key` and copy the id across, I'll have both share one `Ref.ObjectRef`: the listener writes `element`, and `MultiTask` reads `request.element`. Then `RequestHolder.key` has no reader and goes. In `StrokeEditActivity` I'll create that ref and add a `RemovalCallback` wrapping `new MultiTask(drawnStroke, this, inputView, (byte) 9)` to `inputView.q`, which is probably where finished-stroke callbacks live. I'll also set the touch listener with the default brush family, a theme-resolved colour and size 6. The listener's pointer state is currently a `Counter`. I'll switch it to a plain `Ref.IntRef`, which is easy to construct at the call site and matches the stroke ref.

On the details screen, kind 22 of `ResultCallback5` handles the template editor's result, and its comment admits the `GestureEditResult` is simply dropped. I'll cast the result and return early if it is null, which is the cancelled case. I'll build a `GestureTemplate` from `outputTemplateId` and `values`, then search the adapter for the row whose id equals `inputTemplateId`. If found, I'll replace it and notify a change. If not, as when the editor was opened for a new template, I'll append it and notify an insert. Then the entry has to be persisted. I'll mirror what `ClickHandler` 26 does after a removal rather than invent a new save path. When index 0 changed, I'll start `FileQueryCoroutine` kind 2 on the fragment's lifecycle scope. In every case I'll start kind 3 on the IO dispatcher. Reloading the entry from the repository instead would race with the write and lose the in-memory edit.

For edge cases, a stroke whose id has no entry in the finished-strokes map is ignored by the sampler. An up from a non-tracked pointer takes the listener's other branch. Neither should crash or save anything.

I'll rewrite the first test to drive the view only through `dispatchTouchEvent` with down, move and up. Asserting each returns true proves the listener is attached. It then waits for the editor to finish and checks that the reopened gesture has 3 points, with point 1 at 100 and 200. A second test will save an entry (id 9) with one template (id 5) through `SaveGesturesTask`. It opens `GestureStrokeActivity` with the entry and template extras and takes the `DetailsFragment`. The check that would make the fragment editable (`CoroutineTask` 11) isn't available, so the test sets `isEditable` itself. It clicks row 0, runs the started editor with a finger stroke and feeds the result back. It then asserts the adapter lists just the output id. Finally it polls `LoadGesturesTask` until the single saved entry's templates are exactly that output id.